The API client quietly builds a fresh Retrofit instance whenever the configured backend URL differs from the one it last used. The app should use a single Retrofit instance for the whole process, bound to the backend URL in effect at first use, so every caller shares one client and one backend.

Right now getRetrofitInstance keeps the last base URL in retrofitBaseUrl. It rebuilds the Retrofit whenever retrofit is null or AppConfig.backendUrl no longer equals that cached string. So a later change to AppConfig.backendUrl swaps in a new instance. Any service proxies callers created earlier probably stay bound to the old one, and the app ends up talking to two backends with two client setups. I want plain lazy initialisation. I will drop the retrofitBaseUrl field, build only when retrofit is null, and pass AppConfig.backendUrl straight to baseUrl. The Gson converter and the main-looper callback executor stay as they are.

The intended consequence is that changes to AppConfig.backendUrl after the first call have no effect on this client. Code that writes backendUrl at runtime and expects the client to follow still needs a look. A test should call getRetrofitInstance, change AppConfig.backendUrl, and call it again. It should check that both calls return the same object and that its baseUrl is still the first value.